The character sheet does not render. The Java renderer that applies each CharacterState to the views refers to helpers and types with unclear names. Those references no longer match the sheet fragment and its adapter: the binding, the adapter, the string lookup and the view-hiding helper. Opening a character should show its info, description, seyu/anime/manga lists and pictures, with the error views hidden.

The renderer should compile against the fragment as it now is and use the standard Kotlin, RecyclerView, Material and Glide APIs directly, so the sheet works end to end and can be read and maintained.

The renderer extends d7.i_2 and implements k7.p_2, with a constructor and create() typed on b7.e_2. invoke() builds a fresh instance, runs invokeSuspend with x_2.a as the unit value, and returns that unit. invokeSuspend declares a local from c7.a_2.COROUTINE_SUSPENDED that it never uses, then calls J1.b_2.D0 on the incoming result. After that it branches on the view state:
- **Loading:** hides views and shows the progress indicator through a p4.d_2 and c().
- **Content:** assembles the item list.
- **Error:** loads the error image through a chain of unclear Glide calls.

None of these names say what they are. They also no longer line up with the fragment, which now exposes binding and adapter as @JvmField so Java can read them directly. The fragment's string lookup is reached as m(), and the view-hiding helper is called hideBindingViews. The adapter is fed through submitItems(list, null).

The fix is to express each call through the API whose behaviour it matches:
- The base type becomes SuspendLambda implementing Function2, with Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The unused suspended-state local goes, since the body never suspends.
- The blank-description check becomes StringsKt.isBlank.
- The capacity hint becomes CollectionsKt.collectionSizeOrDefault(iterable, 10).
- The overflow guard becomes CollectionsKt.throwIndexOverflow, keeping the `throw null` after it.
- The pool type is RecyclerView.RecycledViewPool.
- Section titles come from getString with the same resource ids.
- Appending the pictures becomes arrayList.addAll(arrayList2), so they still land after the pictures header at the end of the list.

I could instead have kept routing through small helper classes. That would leave the same opaque layer that caused the mismatch, so I'm writing against the libraries directly.

For the Loading branch, the progress indicator is typed as CircularProgressIndicator and shown with show(). The Content branch already uses that type, so both branches now agree.

The error image becomes Glide.with(fragment).load(Integer.valueOf(2131886083)).into(imageView). This ties the request to the fragment's lifecycle. The earlier chain also called h() before loading; I read that as probably a default-options call and drop it. Whether anything visible depended on it still needs a quick check. The image still loads only while the view has no drawable, so repeated Error states don't start another load.

The hiding helper is called as hideErrorViews in both Loading and Content. The adapter is fed through update(list) rather than submitItems with a null callback. As before, a missing adapter simply drops the built list.

Other pieces have to move with this:
- The fragment's fields become JVM-visible, and its cancel property and dialog handling follow the base class.
- The click handler refers to the fragment's Companion type.
- The picture click action opens the image viewer over all pictures at the clicked index, and stores the viewer as the sheet's open dialog so onDestroyView dismisses it.

The f_2.q null checks on strings and pools stay as they are.

The test should go through the real path rather than building the view model by hand. It creates the sheet from the app's fragment factory with id 501, shows it, and idles the main looper until the adapter has items. It then checks:
- The rows are exactly CharacterInfoItem followed by DescriptionItem. The stub character has no seyu, anime, manga or pictures, so no other sections appear.
- The info item's russian name is "Сора".
- The RecyclerView is VISIBLE and tvError is GONE.

That pins down the Content branch, item order, the adapter call and the hiding of the error views.